On the dashboard, the event slides sometimes show a countdown that belongs to a different event. When the carousel recycles a slide for a new event, the countdown started for the slide's previous event keeps running and writes its remaining time into the slide. The slide then flickers between two countdowns or shows the wrong time. This is most visible when someone swipes through the slides. Each slide should only ever show its own event's countdown, so that an event whose start has passed shows that it has started and no leftover time from another event.

In DashboardEventsAdapter, binding an event row works out `remain` as the start time minus now. If that is positive, it shows the countdown block, hides tvFinish, and starts a fresh EventCountdownTimer that holds on to `holders` and ticks every 1000 ms. Otherwise it shows the localized "already happened" text. Nothing keeps a reference to the timer once it starts. When RecyclerView rebinds the same holder to another event, the old timer is still alive and keeps updating the same views. So a reused row ends up with two or more timers writing into it, and the old event's timer can overwrite the new one's hours, minutes and seconds.

The fix I want is to have the row own the timer that is driving it. I'll store the running EventCountdownTimer in the tag of `holders.lnCountDown`. In every bind, once `remain` is worked out and before the branch, I'll cancel whatever timer the tag holds, whichever branch the bind then takes. That covers a row that moves from an upcoming event to a finished one, as well as to another upcoming one. I could cancel in onViewRecycled instead, but that misses rebinds that don't go through recycling, such as notifyItemChanged on a visible row. Putting the cancel in bind catches every case. The tag has to be checked with instanceof, because fresh rows have no tag. Whether EventCountdownTimer also stops itself when it finishes is something I still need to check, but cancelling a timer that has already finished should do no harm.

The test loads eight events. The first starts a day from now and the rest start 20 seconds from now. A touch-down stops the auto-slide, and four scrolls of 1080 force holders to be reused. The test then idles the main looper for 30 seconds and checks that every visible row past position 0 reads "00" in tv_hours. If the tomorrow timer were left running in a reused row, it would put non-zero hours there.